Yandex Disk public links do not download: the resolver takes the whole JSON reply from the Yandex API as the download address instead of the `href` inside it. Those links should resolve to that address. The resolver must also build against the link-resolver interface, which now takes the `MegaClient` HTTP client.

In the Yandex Disk branch of `CloudLinkResolver.resolve`, the call to `fetch` returns the text of a 200 reply, or null. The code keeps that text as it is and throws LINK_NOT_ACCESSIBLE ("Yandex Disk: no href") only when the text is null. The text is a JSON object, though, so the download step is handed a JSON body rather than a URL. The metadata reply just below this code is already read with `UrlUtils.extractJsonString(it, "name")`. I follow the same pattern: chain `extractJsonString(it, "href")` onto the fetch result. That way a null reply and a reply without `href` both end in the existing "no href" exception. The `ResponseHandler.STRING` path in `MegaClient` returns a parsed value whose shape I'm less sure of, so I keep `fetch`.

`LinkResolver.resolve` now takes a `MegaClient`, so the `Transform` parameter type here has to change too. I keep the parameter name `transform`, which Kotlin allows even though the interface calls it `client`. I still need to check whether `extractJsonString` unescapes `\/` inside the URL. A test should serve a Yandex API reply containing an `href`, check that the download goes to that address, and check that a reply without `href` fails with LINK_NOT_ACCESSIBLE.